In rendered equations, a superscript such as the 2 in x² does not sit in the middle of its padding. Whatever spacing or stretch a child had on its own is lost once its parent lays it out next to its siblings. Expected: the superscript shows as much space before it as after it, and stretched pieces keep their stretch after being lined up on the center.

Today arrange() places every arranged child again each time a new one arrives. For each child it builds a fresh identity Matrix, translates it to the running x and to the vertical offset that aligns the child's center with the parent's, and sets that as the child's decoration transform. This throws away any transform the child already had. That includes a padding shift that moves the superscript inward, or a stretch. So the 2 ends up flush against its left padding edge instead of centered within it.

I'll record each child's transform the first time arrange() sees it, inside the block that adds it to arranged, in a new field ownTransform. When placing children, I start from a copy of that saved matrix, or an identity matrix if it is null, and append the translation. I save it only on the first arrange, not on every pass. Otherwise each pass would read back the previous pass's translation and the offsets would pile up. Copying matters too, because translate changes the matrix in place. The test should render x² and scan the image column by column for ink. It expects exactly four runs: the x, a gap, the 2, and the trailing space. The gap and the trailing space should differ in width by at most one pixel.